In the culture screen, the method that sets up the VR panorama strip is named `initVrData1`, a name with a stray numeric suffix that hints at a leftover duplicate. The VR item click handler also reads a name into an unused local. Tidy both up without changing behavior.

The fragment's setup sequence calls `initVrData1(rootView)` right after `initView`. That private method finds `culture_horizontalScrollView_vr` and `culture_gallery_vr` and wires up the VR gallery. The "1" suffix reads like a copy left over from an earlier attempt. If no other `initVrData` exists in the class, the plain name says what the method does. I should still check that the new name doesn't clash with an existing method. Inside the item click listener, the handler stores `vrItem.getName()` into `vrId`, but only `link` is used, for `webView.loadUrl`. The local is dead and can go.

I'm renaming instead of adding a wrapper or keeping both names, because the method is private and the only caller is in this class, so nothing outside needs updating. The order relative to `initView` stays the same, though the noted dependency on the card-status callback concerns `getHJCCardStatus`, not the VR setup. A quick manual check should confirm that tapping a VR item still highlights it and loads its link.